The coroutine job that copies the bundled geo data assets into the app's directory is hard to read. Its invokeSuspend sets up a suspension marker that nothing uses. It calls the activity "context" even though it holds a MainActivity and reads MainActivity-specific state such as logTag. Its iterator has a generic name next to other loops over different lists. I want this job cleaned up the same way as the sibling coroutine jobs being tidied now, with clearer names and no dead locals. Behaviour must stay exactly as it is: which files get copied, the skip-if-exists rule, and how errors are reported.

Right now invokeSuspend reads COROUTINE_SUSPENDED into a local and never touches it. The job never suspends. It calls throwOnFailure, lists the top level of the assets, filters the names against geosite.dat and geoip.dat, and then collects the names that do not yet exist in the target directory. It opens each missing asset and writes it out, closing the output stream and then the input stream in separate finally blocks. Any exception is passed to CrashReporter.report along with the activity's logTag. The local that holds this.activity is named context. That misleads, because the code uses logTag, which is not a Context member. The loop over the matching list uses a bare "it".

My fix is purely a renaming and cleanup. I delete the unused suspension local and its CoroutineSingletons import. I rename context to activity so it matches the field, and I rename the iterator to matchingIt so it clearly belongs to the matching list and not the missing one. I considered restructuring more deeply, for example using try-with-resources or replacing the manual iterator. I chose not to, because the careful close ordering and failure chaining are deliberate and documented in the comments, and this pass should not change behaviour. The same cleanup is going into the other jobs, such as AutoConnectPingJob, ReconnectJob, DismissDialogToastJob and DelayedAutoConnectJob, so these edits keep them consistent.

The edge cases stay as they are. A null listing copies nothing. An existing file, even an empty or partial one, is never overwritten. One failure ends the whole copy and is reported. A test should confirm that only missing files from those two asset names are created, that existing files are left alone, and that an exception still reaches CrashReporter under the "copyAssets" label. Since the result is Unit either way, the job's return value stays the same.